In the mobile contact list, searching narrows results cumulatively. After one search, a broader or different search only looks inside the previous matches. Clearing and retyping can miss contacts, and reloading may leave duplicates in the kept list. Each search should match against the complete contact list.

Today filterData runs ObjectUtils.checkList over adapter.getList(). That is the adapter's current contents, and after any filter those contents are only the previous matches. Typing "ab" and then changing it to "ac" therefore searches only among the "ab" hits. allList already exists to hold the unfiltered result, as its comment says, so the filter should read from allList rather than from the adapter. The load callback fills allList with addAll but never clears it first. If the load runs again, allList grows with repeated entries, and a filter over it would show duplicate rows. I'll clear it just before addAll.

The matching itself stays the same: a literal contains on name or mobile, so "+" is not treated as a regex. A test should filter, then change to a non-overlapping term, and expect matches from the full set. It should also reload and confirm that no duplicates appear.